Our response model classes, including DashboardResponse with its banner, policy detail and policy summary types, mark every field with two annotations, x4.a_2 and x4.c_2. From the names alone nobody can tell that these decide which JSON key fills which field, or whether a field is read at all. I want these models to use the JSON library's standard, self-explanatory annotations so the mapping is obvious when reading the code. Parsing must not change: every key string, with its odd spellings and casing, must stay exactly as it is.

Right now every field in DashboardResponse carries a pair of annotations, x4.a_2 and x4.c_2. The second takes a string such as "CLIENTNAME", "SUMINSSURED" or "T0" that names the response key. The first takes no argument and seems to mark the field as one the parser reads. Each nested type follows this pattern: BannerItem, PolicyDetail and PolicySummary, plus the three top-level lists summaries, details and banners under "T0", "T1" and "T2". Functionally this works. The trouble is that the names are opaque, so anyone editing the models has to go and find out what x4 means before they can trust a key string.

These two annotations behave like Gson's Expose and SerializedName. I will use those directly, importing com.google.gson.annotations.SerializedName and Expose, and put @Expose wherever x4.a_2 was and @SerializedName wherever x4.c_2 was, copying each key argument unchanged. One alternative the code suggests is to keep x4 and just add documentation to it. That keeps an extra layer of indirection that buys us nothing. The other option, dropping @Expose because the default Gson instance ignores it, is risky. I still need to check how the Gson instance is built. If it excludes fields without @Expose, leaving that annotation off would quietly empty every model. Keeping Expose on every field that had x4.a_2 keeps behaviour identical under either configuration.

The key strings are the part that must not move. PolicyDetail and PolicySummary both read "SUMINSSURED" with the double S. PolicyDetail reads "PLANNAME" in upper case while PolicySummary reads "PlanName". Both use "ProposalId", whereas PolicyListResponse uses "ProposalID" and "ApplictionID". The comments on some of these already warn against "correcting" them, and I will leave them as they are. Field defaults also stay unchanged. The String fields in the dashboard types start as "", and the three lists have no default, so their getters still return null when a key is missing. Callers that rely on that null check keep working.

This is not a change to one file only. PolicyListResponse, ProposalResponse, DocumentResponse2, GnpResponse, PospListResponse and probably other models use the same pair. They should all switch together so the codebase does not end up with two conventions. ProposalResponse has a class comment that talks about "the x4 annotations" and key strings "in c_2". That text has to be reworded to refer to the Gson annotations and SerializedName, or it will be stale. I also need to check whether anything else still references x4.a_2 or x4.c_2 before deciding whether those types can go. If the build shrinks or renames classes, the keep rules for these models probably need a look too. Real Gson annotations may be handled differently from x4.

Since the change is mechanical, the main risk is a typo in a key string or a field that ends up with only one of the two annotations. I plan to compare the key strings one by one against the current ones rather than retyping them from memory.

A test should deserialize a sample dashboard payload containing "T0", "T1" and "T2" with the unusual keys ("SUMINSSURED", "PlanName" vs "PLANNAME", "IsVisibleProposalBtn" as a string). It should assert that each getter returns the expected value. It should also check that a payload without a list key yields null from getSummaries, getDetails and getBanners, and that a missing scalar key leaves "". Running this through the same Gson configuration the app uses is the important part, because that is where an Expose mismatch would show up.